ColossusCollider is hard to read because several local names and parameters say nothing about what they hold. A lambda key is called "jab", the top growth factor is "growth0", the list of length/center pairs is "fates", the normalized held stack is "dabbler", and the patch passed into updateAndSelectCollideEntity is called "opponents" even though it is the attacker's own patch. Anyone reviewing or extending the hit-box sizing has to decode each name first. Please rename these so each one describes what it is. Behaviour must stay exactly the same.

This class builds OBB hit-box ladders for each growth stage and for each colossal reach, then picks one at swing time. The logic is fine. The naming inside it is misleading. In the constructor, computeIfAbsent gets a lambda whose parameter is "jab", yet the argument is the map key and the lambda ignores it. In outerCube, "growth0" holds growth.growth(growth.max()), the growth factor at the top stage. "fates" is a list of two-element arrays, each a half-length paired with a center Z: the weapon's own vertexZ and centerZ, then one pair per entry in ColossalGreatsword.REACHES. The loop variable over REACHES is also called "jab", and each element is called "fate".

In forStage, "dabbler" holds the result of ReverseArtState.normalStack, the normalized stack used to look up growth, the conjured or colossal reach, and the grip offset. The biggest problem is updateAndSelectCollideEntity. Its LivingEntityPatch parameter is named "opponents", but it is passed to forStage as the patch whose held item decides the box, so it is the attacking entity's own patch. A reader could easily assume it is a list of targets.

Here is the mapping I'm using. The lambda key becomes "key". "growth0" becomes "topGrowth". "fates" becomes "spans", with each element "span". The REACHES loop variable becomes "colossal", which also keeps it distinct from the outer "reach" accumulator and the Growth loop variable. "dabbler" becomes "normal", since it is the output of normalStack. "opponents" becomes "entitypatch", the usual name for that parameter in the overridden collider API. I considered pulling the span arrays into a small record, but that changes structure and allocation, and this task is about naming only. I'll keep the double[] pairs.

I have to keep every expression the same apart from the identifiers. That covers the halfLength formula with its LENGTH_BONUS condition on topGrowth > 1.0, the center computed as span[1] + span[0] - halfLength, the max over girth and front, the precedence of ConjuredBlades.reachOf over ColossalGreatsword.reachOf, and the SizedBox shifted call. The comments pointing to grown() still hold, so they stay. Inside outerCube, "colossal" must not shadow anything. "reach" there is a local double and "growth" is the outer loop variable, so there is no clash. In forStage, "normal" must not collide with another local. The locals there are piece, growth, reach, ladders, tiers, hit and the pattern variable sized, so it is fine.

The only signature that changes is a parameter name on an override, and Java ignores parameter names for overriding and for callers. No other file needs an edit. Renaming locals and lambda parameters has no effect outside the method bodies.

For testing, nothing new has to be pinned down. The existing behaviour should come out identical. A quick check is that outerCube returns the same reach for a known vertex and center with each Growth. Another is that forStage still returns a box shifted by the grip offset for a conjured blade and for a colossal greatsword. If there are existing collider tests, they should pass unchanged. Compiling confirms no reference to an old name is left.